The Aadhaar savings-account opening test stops once the account is confirmed open. It never checks that the opened account can be used anywhere else in the app. We want the test to go on from the payments-bank home to the Savings Account Re-KYC page and confirm that the new account is found there. The opening should be proved end to end, and not only by its result screen.

Today aSavingsAccountIsOpenedWithAadhaar ends with two checks. The result line must read "The account of customer 9876504321 is open", and the KYC route must record txnRefId "ONB9876504321". Nothing confirms that the bank side now knows the account as an account another job can act on. The Re-KYC job is a natural consumer, because its page starts a re-KYC by the customer's mobile. I'll extend the existing test rather than write a new one, since only this flow produces the account. The javadoc then needs a clause saying the Re-KYC page finds the account.

Before tapping the home tile I have to drain the started-activity queue on home's activity. The RD-service fingerprint captures leave intents there, and a leftover could be picked up in place of the Re-KYC activity. Then I tap "Savings Account Re-KYC" and expect an APBActivity. I read the last URL its react_webView loaded, fetch that page, and pull the form's action out of it. I post loan=Savings+account+re-KYC with an empty name and mobile 9876504321. The test should pin down that the reply names both the account and the holder, "Re-KYC of account 9876504321 (Geeta Sharma) started". The route that serves the Re-KYC page probably has to look up accounts opened through onboarding, so I still need to check that it does.